Several Compose screen files, including AboutInfoScreenKt, spell out framework types by their full package path in local declarations and comments. Examples are androidx.compose.ui.Alignment.Companion, androidx.compose.runtime.CompositionLocalMap and androidx.lifecycle.ViewModelStoreOwner. The same files name most other types by their simple names, so the long forms make the layout code hard to scan. They also carry the package path into a user-facing error message about a missing ViewModelStoreOwner. The goal is consistent short type names and a plain error message. Behaviour must not change.

In AboutInfoScreenKt, the column-building code declares its locals in a mixed style. `Modifier`, `MeasurePolicy`, `ComposeUiNode.Companion` and `Arrangement.Vertical` appear by simple name. `Alignment.Companion`, `Alignment.Horizontal` and `CompositionLocalMap` are written out with their full androidx package prefixes. The route function `AboutInfoScreenRoute` does the same with `androidx.lifecycle.ViewModelStoreOwner` in three places: its doc comment, the local holding the result of `AppealLocals.getCurrent(composer)`, and the string passed to `AudioOutputEvent.error` when that owner is null. No shadowing or naming clash is apparent that would force the long form; it looks like leftover noise.

What I want is purely cosmetic. Each fully qualified reference to Alignment, CompositionLocalMap and ViewModelStoreOwner becomes its simple name, and the file relies on imports for those types. The outer column, the scrolling inner column and the centred column in the later function all change the same way, as does the route function. The calls themselves stay the same: `columnMeasurePolicy` with the same alignment getters and flag values (0 and 48), the same composite key hashing, and the same `materializeModifier`.

I considered leaving the qualified names and only tidying the comment. However, the same pattern shows up in RelationInviteScreensKt, ActivityCenterContent and ActivityCenterComposables, and a half measure would leave the style inconsistent across the screens. Going through each file and shortening only these specific types, plus `BoxKt` in ActivityCenterContent, keeps the edit narrow. Other qualified names such as `androidx.compose.foundation.layout.SizeKt.fillMaxSize` and `fillMaxWidth` stay as they are in this file. I won't expand the scope to every package path.

One thing needs care. The text passed to `AudioOutputEvent.error` changes from "No androidx.lifecycle.ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". This is the only change a user or log reader could notice. If any test or log filter matches on the old full string, it would need updating, so I should search for it. The early `return` when the owner is null stays as it is.

What else has to change is the imports. Every file that now uses the simple names needs import statements for `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.lifecycle.ViewModelStoreOwner`. ActivityCenterContent also needs `androidx.compose.foundation.layout.BoxKt` for `BoxKt.maybeCachedBoxMeasurePolicy`. I still need to check each file for an existing import or a same-named class in another package that would clash. For example, a project-local `Alignment` would quietly resolve to the wrong type or fail to compile. Compiling each touched module is the first gate.

For testing, there is no logic to pin down beyond compilation and unchanged behaviour. A useful check renders the about screen route with no ViewModelStoreOwner present. It should assert that the error is reported with the shorter message and that composition returns early. Existing UI tests for the column layouts, such as centre-horizontal alignment of the inner content, should pass unchanged.